The forgotten-password test checks whether the first-step fragment is visible with assertFalse or assertTrue around a "!= null" comparison. When one of these fails, JUnit reports a bare boolean failure with no detail. I want these checks written as direct null and not-null assertions, so they read plainly and a failure says what was expected.

In ForgetPswTest, after tapping the next-step button, the test looks up the visible NewPswFragment. It then confirms ForgetPswFragment is gone by asserting false on "visible(...) != null". After the title back button it asserts true on the same comparison. Both checks work, but they hide what is being tested inside a boolean. A failure only reports an AssertionError, without the fragment that was unexpectedly present or absent. assertNull and assertNotNull state the intent directly, and assertNull also prints the offending value when it fails.

I'll swap both comparisons for assertNull and assertNotNull on the result of visible(forget, ForgetPswFragment.class). What each assertion checks stays the same. The imports need adjusting. assertNotNull and assertNull come in. assertFalse's only use in this file was the one comparison, so it goes. assertTrue stays imported, which suggests it is still used further down. The test's flow stays as it is: the two-step navigation, the error toast for "12345", and returning to a fresh second step. The test keeps pinning down that the first-step fragment is gone on the second step and visible again after back.